The terminal service screens, namely unbinding (app://sn/unbind) and the data-fee plan (app://sn/fee), have a scan icon, but no test covers filling in an SN by scanning. The unbind tests only type the SN. The data-fee test for an unknown agent code only goes through a typed selection. A regression in the scan-to-field path could therefore slip through unnoticed. The tests should show three things: a scanned SN lands in the unbind search field, the full unbind flow still works with it, and on the fee screen a scanned SN narrows the list to that terminal, which can then be picked and confirmed.

Today openUnbind(sn) opens the unbind route as agent 13800000002 and picks the brand 杉易宝. It checks that the SMS-code row ll_code is visible and then types the SN into et_search. Both unbind tests call it the same way, so the scan icon iv_scan is never exercised. On the fee side, dataFeePlanRejectsAnUnknownCode relies on chooseFeeAgent("999999", "ZMR1001"). That helper probably selects a row and enters the code, again without scanning.

I will give openUnbind a boolean for scanning rather than writing a separate helper. That way the same setup, brand choice and ll_code check run for both paths. When scanned is true, it calls the shared scan helper on iv_scan and asserts that et_search now holds the SN, which is the real contract of scanning. unbindWithSmsCodeThenHistory switches to the scanned path, so a scanned SN is carried through SMS code, unbind and history. unbindRefusesAWrongCodeAndAnotherAgentsSn keeps typing. Both input paths therefore stay covered without duplicating tests.

For the fee screen I inline the flow instead of extending chooseFeeAgent. The interesting part comes before the selection. The screen opens as 13800000001 and waits for both ZMR1001 and ZMR1002. I then scan ZMR1002 and wait for ZMR1001 to disappear, which pins that the scan filters the list and does not just fill a field. Next comes a tap on the ZMR1002 row's rl_item_all and confirm. The code 999999 goes into the epc_num dialog, then iv_nex. The existing expectations stay: the toast "服务商编号不存在" and empty feeSettings. The test is renamed to say that it now covers both behaviours.

The scan helper lives in the shared base class. It grants the camera and media permissions, queues a result on QRCodeView, clicks the icon, launches the started-for-result scanner and feeds its result back to the caller. Because the fee test types into a dialog right after a tap, it matters that typeCode idles the main looper at the end, and it already does so. The edge case to watch is the asynchronous list refresh on the fee screen. I rely on waitGone rather than checking right away. On the unbind side, the wrong-code and foreign-SN test keeps guarding the typed path.